The exporter test class has accumulated imports that nothing uses anymore: VoltageRegulation, BatteryShortCircuits, Battery, PhaseTapChanger, RatioTapChanger, ActivePowerControlAdder and PhaseShifterTestCaseFactory. They add noise, trigger compiler and IDE warnings, and tie the test to classes it no longer needs, which could break compilation if those classes move. The imports should be cleaned up, with the tests left behaving exactly as before.

The test class in com.lanvelix.powsybl.iidm.export.adn still imports several types that I believe none of its current test methods refer to. These are the project's own VoltageRegulation and BatteryShortCircuits extensions, Battery, PhaseTapChanger and RatioTapChanger from the IIDM network API, ActivePowerControlAdder, and PhaseShifterTestCaseFactory. They are probably left over from tests that were removed or rewritten. What still looks used is Generator, Switch, the transformer types, VoltageLevel, GeneratorShortCircuitAdder, SlackTerminal and the remaining network factories, including BatteryNetworkFactory. Before deleting anything I want to search the class body for each name. BatteryNetworkFactory stays, so a battery network is probably still built somewhere, and I have to make sure that code doesn't refer to Battery or BatteryShortCircuits by type.

I'm deleting the import lines one by one instead of switching to wildcard imports. The class already lists every import explicitly, and a wildcard would hide exactly this kind of stale reference. Since only imports go away, no test logic changes and no other file is affected. If a name turns out to still be used, the compiler will flag it straight away. The check is simply that the module compiles and the existing exporter tests pass unchanged. No new test is needed.